Incoming chat messages for quality inspections, work orders and CRM records are handled by push/sync handlers. When the parent record is not stored locally, each handler is supposed to fetch it from the server. Today every one of these handlers calls the CRM request, so quality-inspection and work-order messages go down the CRM path. The request helpers meant for those features accept different message classes than the ones the handlers hold, so the handlers cannot call them. Each kind of discussion message should trigger the fetch for its own record type, keeping the existing type codes.

Today the request helpers in ServerRequests take their `po` argument from a family of classes under the `http.protocol.message` packages, such as `GroupChatMessage`, `OrderInfo`, `OrderChatMessage`, `QualityChatMessage`, `SafetyInfo`, `SafetyChatMessage`, `GroupMessage2`, `ChatMessage` and `CrmChatMessage`. The handlers that decode incoming packets hold different classes. `QualityInspectDiscussPush` casts to a `ChatMessage`, `WorkOrderDiscussSync` casts to a `ChatMessage`, and `CrmMessageHandler` uses another `ChatMessage`. Because those don't match the helper signatures, all three handlers call `requestCrm` when the parent record is missing. For quality inspections and work orders this is the wrong request: the lookup goes through the CRM path rather than the quality-chat or order-chat one.

The root cause is the type mismatch. So I want the helpers to accept the message classes the handlers actually carry, and each handler to call its own helper:
- `requestQualityChat` for inspections.
- `requestChat` for work orders.
- `requestCrmChat` for CRM.

I also considered adding a conversion step that copies each packet object into the matching `http.protocol.message` class before calling the helper. That doubles the number of types for no gain, because the helpers only read a few plain fields such as `orderId`, `crmId` and `groupId`. Retargeting the signatures is smaller and keeps a single representation.

Several of the target classes share simple names: there are multiple `ChatMessage`, `OrderInfo` and `GroupMessage2` types across packages. Imports alone would collide, so I'll write the parameter types fully qualified and drop the now-unused `http.protocol.message` imports. The handlers switch their own imports to the matching classes:
- `QualityInspectDiscussPush` to `server.message.chat.ChatMessage`.
- `CrmMessageHandler` to `server.a.d.b.chatmessage.ChatMessage`.

`WorkOrderDiscussSync` presumably already casts to the type `requestChat` will take, but I still need to check that.

Each new parameter type must expose the fields its helper reads:
- `groupId` for `requestGroupChat`.
- `orderId` for the order, quality, safety and daily-policy helpers.
- `crmId` for `requestCrmChat`.

If any of these classes lacks the field or names it differently, the build will say so. `requestSafetyNodes` and `requestSafetyNodeChat` will share the same `GroupMessage2` class. `requestSafetyNodes` keeps its existing behaviour of sending `orderId` as `po.safetyId`, with `po.id` carrying the node id. I also need to keep the status argument untouched in every handler, because it tells the response side which discussion type to build:
- 1 for text, 2 for photo, 3 for voice, 4 for video, 5 for file.
- 6 for CRM rich media.

The `isBigFile` and `orderRequested`/`requested` guards must stay as they are. The only change is which helper the guarded call reaches, and the Javadoc that mentions `requestCrm` should name the right helper.

Every other caller of the changed helpers has to pass the new types, and I still need to find them. That includes the group-chat, order, safety and daily-policy callers that aren't among these handlers. The old `http.protocol.message` classes may become unused afterwards; I'll check before deciding whether to delete them.

A test should check the following:
- A quality-inspection text message with no local inspection leads to `requestQualityChat` with status 1, and a voice message to status 3.
- A work-order message with no local order leads to `requestChat`.
- A CRM message leads to `requestCrmChat`.
- None of these paths reaches `requestCrm`.
- The outgoing `po.id` equals the message's `orderId`, or `crmId` for CRM.
- When the parent record exists, or when the already-requested flag is set, no request is sent.